The searchsdk view binding classes look up child views through a helper class called CellFormat. It is imported from different packages (viewutil and views), and some classes also refer to R.ViewId. Each binding should do its child-view lookups the standard AndroidX view-binding way, so that every binding class relies on one supported helper.

In SearchsdkItemGridBinding, bind looks up item_img and then item_title with CellFormat.findChildView. It stops at the first one that is null. The CellFormat import comes from viewutil, while another binding imports CellFormat from views, and the callout binding uses R.ViewId rather than R.id. These inconsistencies probably break the build or tie the bindings to a helper the project should not depend on. AndroidX already provides ViewBindings.findChildViewById for this exact job, so I switch to it. Keeping a local utility would only preserve the divergence between the two packages.

The replacement is generic, so the declared variable type still decides the view type, as the other bindings' comments note. The order of checks and the missingId break do not change, so item_img is still the ID reported when both are missing. A test should bind layouts that are missing item_img, missing item_title, or missing both, and assert which ID the error names.